The app's station-message screen still sends its message-count lookup and its send request to the message task servlet over plain HTTP. Both calls should use HTTPS, the same as the other screens, so that all of the app's server traffic goes over HTTPS.

In SendStationMsgFragment, two background calls build a timestamp and a sign with HttpClientUtils.getSign, package the parameters, and post them through HttpClientUtils.executeHttp. One uses "getMessageCountByAreaIds" and the other "insertMessageSendByAreaIds". Both pass a hard-coded "http://" address for MessageTaskServlet. The only problem is the scheme in those literals. The parameters, the sign and the JSON parsing of the result, including reading resultCode, can stay exactly as they are.

With similar literals scattered across many classes, a shared base-URL constant is tempting. However, the hosts differ from file to file, and the other screens are getting the same one-word edit, so I'll just switch each literal to "https://" and leave consolidation for later.

One thing still needs a look: whether executeHttp's underlying client handles HTTPS and the server's certificate without extra setup. A test should check that both requests go out over HTTPS and that the count and send responses still parse the same way.